BaseFcmService keeps its Hilt service component manager under the unclear type name `l_2`, imported from dagger.hilt.android.internal.managers. That name says nothing about what the field holds. The code should refer to this class by a meaningful name so the injection setup is easy to read and maintain, with no change in behavior.

Today BaseFcmService implements `li.b_2` and lazily builds its component manager inside `generatedComponent()`. It uses double-checked locking on `componentLock`, and the `volatile` field `componentManager` is typed as `l_2`, constructed with `this`. The name `l_2` hides that this is the Hilt manager that hands out the service's component. I'm renaming that class to `ServiceComponentManager`, which fits the package it lives in. In this file that means updating the import, the field type and the constructor call. The locking pattern, the `volatile` modifier and the `injected` flag stay exactly as they are, because only the type name changes.

The class declaration itself lives in the managers package and gets renamed there. Any other file that still imports `l_2` probably needs the same update, which a project-wide search will confirm. `li.b_2` is just as unclear, but I'm leaving it alone for now. A clean compile, plus a check that FCM injection still sets the repository in `onCreate`, is enough to pin this down.